The welfare reward fragment can't be reached through the router. Looking up its path, "/main/welfare/fragment/", returns nothing because the welfare module's routes are never registered at startup. The reward screen should resolve by path like other routed screens, and a test should guard this.

RouterInitializer calls map() on the generated TorbedorRouterMapping classes of the modules it registers. Several of those calls are commented out, and the welfare one is among them, together with its import. So the welfare routes never get into the tables, and Router.instance.getFragment("/main/welfare/fragment/") has no entry to return. The fix is to enable both the import and the TorbedorRouterMapping_business_welfare_impl().map() call. I won't register the fragment by hand somewhere else, because every other module gets into the tables through its own generated mapping. Share, wallet, tts and the others stay commented out. Whether they should also be enabled is a separate question that still needs a look.

RouterTest already checks activity routes and providers that come from the same tables. I'll add a test that looks up the welfare fragment path and asserts the result is a RewardFragment instance, not just non-null, so a wrong mapping would also fail. The test module probably needs the welfare impl on its classpath for that import to compile.